The cross-fade factory still implements the old, untyped `ResourceTransition` interface, so it can't be used wherever Glide's typed `Transition<Drawable>` is expected. It should plug into the current request transition API, cross-fading drawables in the same way it does today.

Right now `CrossFadeFactory` implements `ResourceTransition`. Its overridden entry point, `applyTransition`, takes a raw `Object` plus a `ResourceTransition.ViewAdapter`, casts the object to `Drawable` and hands off to `transition`. `transition` is where the actual work happens. It reads the adapter's current drawable and falls back to a transparent `ColorDrawable(0)` when nothing is showing yet. Because the interface is untyped, any caller has to pass an `Object`, and it doesn't fit the typed `com.bumptech.glide.request.transition.Transition` contract.

I'll make the class implement `Transition<Drawable>` and move the `@Override` to `transition(Drawable, Transition.ViewAdapter)`, which matches the typed method. I'll keep `applyTransition` for now as a plain, non-overriding method so existing callers still compile, but its adapter type changes to `Transition.ViewAdapter`. Any callers that build a `ResourceTransition.ViewAdapter` will need a look. A test should check that with a null current drawable the fade starts from a transparent drawable, and that `transition` works through the `Transition<Drawable>` interface.